When a place-prediction request fails on the destination search screen, the old suggestion list stays on screen and the user gets no sign that anything went wrong. On failure, the list should clear and a message should appear, so that stale suggestions aren't mistaken for current results.

There are two prediction requests in DestinationPlaceActivity, and each has an OnFailureListener. Today both listeners only cast the exception to ApiException when they can, do nothing with it, and return. The comment in the first one says so outright: a failed request "leaves the current list as it is". So the RecyclerView keeps showing suggestions from an earlier query that may no longer match what the user typed.

In both failure handlers, I'll call handlingRecyclerview with a new empty ArrayList, the same method that presumably shows successful results, so the list gets cleared the usual way. Then I'll show a long toast through CustomToast with "something went wrong". The ApiException cast stays as it is and is still unused. I'll also update the comment in the first handler. A test should fail each request and check that the adapter ends up empty and the toast appears. It's also worth checking that handlingRecyclerview copes with an empty list, for example by showing an empty state and not crashing.